The bank card list adapter refers to its row views, the card tail string and the two frame drawables by raw integer values such as 2131296370 and 2130837739, not by name. Nobody can tell which view or resource each number means, and the numbers silently point at the wrong thing, or at nothing, as soon as resources are added or regenerated. The adapter should reference these by their symbolic resource names so the code is readable and stays correct across resource changes. Other list adapters in the app have the same problem and need the same treatment.

Right now bindBankCard pulls six views out of the helper with bare integers: an ImageView for the bank logo, four TextViews for the name, bind flag, account holder and card number, and an ImageView for the selection frame. It also formats the card tail with getString on another bare integer and picks between two drawable integers, depending on whether the card number equals MyBankCardsActivity.getSelectedCardNumber. These values are whatever the build happened to generate at some point. They are opaque, and nothing ties them to the layout, so a reordered or added resource breaks the row without any compile error.

The fix is to import the app's R class and use R.id, R.string and R.drawable names. The ids map to iv_icon, tv_bank_name, tv_bind_flag, tv_user_real_name, tv_bank_number and iv_select_flag. The string is card_tail_format, and the frames are bank_card_frame_selected and bank_card_frame_normal. I considered wrapping the numbers in local constants, but that still hardcodes stale values. Only R references keep the code in step with the resource tables. The bind logic itself stays as it is. That covers the logo URL built from getYlbankcode, the tail formatting through StringUtil.getTailNumber, the equals call on the card number (which still needs it non-null), and the listener attached on every bind.

I have to check that each name really exists in the layout and resource files and matches the view the old number pointed to. The match matters most for the four TextViews, where a swap would compile but show the wrong text. SignOrderAdapter, IncomeListAdapter and PrivilegeListAdapter need the same R-based conversion, probably along with other adapters. A test should bind a selected and an unselected card and assert the frame drawable, the tail text and that each field lands in the right view.